The per-enum case tables that the camera code switches on have unclear names. Torch state, frame source state, noise reduction and edge enhancement all live in one holder named after torch state. Camera position sits in a class with a trailing "2". Each field is a long `$SwitchMap$…` identifier that Kotlin can only reach in backticks. Call sites in Camera, Camera1Device and Camera2Device are hard to read and easy to get wrong. I want clearly named, documented tables with the same behaviour. Unmapped constants must still fall to the default branch.

Right now `Camera.switchToDesiredState` indexes `TorchStateSwitchMaps` with a backtick-quoted `$SwitchMap$…FrameSourceState` field, even though that has nothing to do with torch. `getCamera` reads a similar field on `CameraPositionSwitchMap2`. Both then branch on small integers: 1 means open the camera, and for position 1 is front facing and 2 is back facing. Camera1Device and Camera2Device do the same for torch state, noise reduction and edge enhancement. Nothing is broken, but the holder names don't say what they hold and the field names are noise.

I'll put the frame-source, torch, edge, noise and macro-AF tables into one `CameraSwitchCases` class with plain constant names. Camera position goes into its own `CameraPositionSwitchCases`. Each array is sized by `values().length`, so any ordinal is a valid index. Constants that are not listed stay 0 and fall to the default branch. I'm keeping tables plus `when` on case numbers rather than switching directly on the enums, because the point is that switches stay correct if an enum is reordered.

The case numbers have to match what the existing `when` branches expect. That means ON=1 and STANDBY=2 for frame source, USER_FACING=1, WORLD_FACING=2 and UNSPECIFIED=3 for position, torch ON=2, and OFF/FAST/HIGH_QUALITY as 1/2/3. I should still check the old tables for their exact values. I also need to find whoever uses the macro-AF table, update them, and only drop the old holder classes once nothing else refers to them. Tests should pin each table's value for every constant, confirm unlisted ones (such as FrameSourceState OFF) come out as 0, and check that `getCamera` still picks front for USER_FACING and back for WORLD_FACING.